The dispatch runnable that picks a body by `caseId` does not build against the current classes. Its first branch relies on a task-runner worker member that doesn't resolve. The feedback-tracker and download-task calls use method names those types don't offer. The class should compile and call the real methods, with the remaining branches behaving as before.

Today `run()` switches on `caseId` and casts `target` and `argument` per branch. Case 0 runs a `Runnable`. On an `Exception` it reports to `((TaskRunner.Worker) argument).this$0.reportFailure(e)` and rethrows. That `this$0` reference is the compiler's synthetic name for an inner class's enclosing instance, which source code can't name, and I can't make it resolve. Case 1 calls `dispatch(list)` on `FeedbackTracker`. Case 2 calls `finish(result)` on `VideoDownloadManager.DownloadTask`. As far as I can tell those methods don't exist. The matching operations appear to be `onItemsRemoved` and `onError`, and I should confirm their parameter types accept an `ArrayList` and an `ApiResult`.

Rather than invent a worker type to satisfy case 0, I'll drop that branch. It follows the same cleanup as the sibling runnables, where branches naming unavailable classes are removed. Before doing so I need to check that no caller still constructs this runnable with `caseId` 0. Otherwise that task would no longer run. Cases 1 and 2 just get the correct method names. Case 2's sequence of deleting the path and building `ApiResult("fail", null, -15)` stays unchanged. A test should check that case 1 passes the list to `onItemsRemoved`, and that case 2 zeroes the sizes, deletes the path and reports that result through `onError`.